The methods in TranscriptionStore that write summaries and transcriptions are hard to read and call correctly because their parameters and locals have meaningless names such as str, str2, z, j, i and strArr. A caller of updateSummary cannot tell which string is the audio uuid and which is the summary, and in saveTranscription the boolean and long give no hint that they are the completion flag and completion time. Please give these parameters and locals descriptive names so the methods explain themselves, with no change to what is stored or how rows are matched.

Right now updateSummary takes two strings named str and str2. It puts str2 into the _summary column and uses str as the bound argument for the "_audio_uuid= ?" clause. The doc comment says it sets the summary for the row with that audio uuid, so str is the uuid and str2 is the summary. saveTranscription already uses clear names for uuid, segments and language, but its trailing boolean z is stored as _completed (1 or 0) and its long j goes into _completion_ms. Inside the method, jSONObject holds the serialized segments, strArr is the where-args array holding the uuid, and i records whether a COUNT(*) query found an existing row, which decides between update and insert.

I am going with a pure rename: uuid and summary in updateSummary, and completed and completionMs in saveTranscription. For the locals, jsonText, whereArgs and exists. I thought about turning exists into a real boolean, since it is only ever 1 or 0 and is compared against 0. I am keeping it an int so this stays a rename with no logic touched. The same goes for other cleanups the code invites, such as wrapping the cursor in try-with-resources or dropping the redundant transcriptionDatabaseHelper alias. Those belong in a separate change. The name jSONObject is the one most likely to mislead, because the value is a String, not a JSONObject, so jsonText makes that clear.

Behavior has to stay identical. The column names, the table name, both where clauses (including their different spacing around the "=") and the early return when uuid equals activePath all stay as they are. The where-args array is still shared between the COUNT query and the update, and it must still hold the same uuid. Parameter names in Java do not affect callers, so no call sites need to change. A quick search for other code that relies on these names is still worthwhile, though nothing should.

The existing tests should keep passing unchanged. If I add any, they should pin down three things. updateSummary writes the summary to the row matching the uuid and leaves other rows alone. saveTranscription updates in place when a row exists and inserts otherwise, keeping one row per uuid. completed is stored as 1 or 0, and completionMs is stored as given.